The dashboard code does not build against the current device and utility classes. The device entry now stores its label in a field named differently from the one the rename flow writes. The MAC address helper's name also says Wi-Fi only, which does not match what it returns. The dashboard and scan receiver should compile again with the same behaviour.

In DashboardFragment, when a saved position and name come back from preferences, the code writes "posName" into the `name` field of the matching device. It writes to index `val` when `val` is 0, and to `val - 1` otherwise. After that it notifies the adapter for that index. The device entry type now exposes `deviceName` and has no `name` field, so these two assignments no longer compile. I am switching them to `deviceName` and leaving the index logic and the notify calls alone.

I am also renaming `getWlanMacAddress` to `getMacAddress`. It loops over every network interface, so the narrower name is misleading. Every caller still needs checking, because the old name will not resolve. Other files move to the `model` and `util` packages and the renamed `formatIp`, which is probably why this file changes too. A test should check that renaming a device still updates `deviceName` at the same index as before.